The node edit bottom sheet no longer builds against the current input layout widget: the edit field, confirm button and background view can't be reached the way the dialog asks for them. Other code also needs to read the dialog's context, node id, space id and node details. The dialog should compile and keep behaving the same.

Today NewNodeBottomEditDialog reaches into its TOYInputLayout through Kotlin property syntax (editText, confirmTextView, constraintView). It does this in onCreateView to fill the lateinit fields, and in the theme branch to recolour the background when KEY_THEME is 1. The widget probably now exposes these only as explicit getter functions, not as properties, so property access no longer resolves. I'll call getEditText(), getConfirmTextView() and getConstraintView() directly. I won't add extension properties to bring back the old syntax, because that hides the real API and would be needed in every caller. The lateinit caveat stays as it is: the fields are set only in onCreateView, and reading them earlier still throws.

Separately, the constructor parameters context, nodeId, spaceId and nodeDetailBean are private. Code outside the dialog probably needs to read them, so I'll drop private on those four. nodeName and hint stay private. NewNodeBottomEditDialog1 needs the same getter calls and a similar visibility change. A test should check that the dialog inflates, that the edit field and confirm view come from the layout, and that the theme-1 background colour still gets applied.